When a user picks a shop from the MaaS shop list, the ticket's usage log should gain an entry and the shop's page should open. That should hold even when the app has location permission but GPS and network location are both switched off. In that case the entry should simply have no place. Nothing covers this path today, so a regression could silently drop the usage record or crash. The wanted outcome is that this case keeps logging usage and carries on to the shop's page.

The MaaS jobs test already taps the "app://show_shop_list/L_TKYSHOP" link and checks that MaaSShopListActivity is the next started activity. It throws that intent away after the check, so nothing ever builds the shop list itself or picks a shop from it. The item-click path in the shop list probably asks the LocationManager for a position before it writes to PREF_KEY_MAAS_TICKET_USAGE_LOG. The awkward case is permission granted but every provider disabled. A lookup there can come back null or empty, and that is where a usage record could be lost or the click could fail. I still need to look at how the activity handles that null, and whether the stored entry leaves the place out or writes an empty one.

The natural fix is in the test: keep the started intent instead of only asserting its class, then build MaaSShopListActivity from that real intent so the extras match what the web page sends. I grant ACCESS_FINE_LOCATION through the shadow application. I switch off both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, because turning off only one could let the other still supply a fix. I read the log preference through Tool.P, perform a click on the first row of list_view, and assert that the stored string has grown. A length check is looser than parsing the log, but it pins the behaviour without tying the test to the log format.

The click also starts the shop's page, so I consume that started intent. Otherwise the later cancel_purchase step could see a stale activity. I then pause, stop and destroy the controller so the activity does not leak into the rest of the test.